The Cronet-backed HTTP request waits on Cronet callbacks through a small synchronization helper from an in-house `sync` package, with methods named `await`, `signal`, `reset` and `cancel`. That helper is a nonstandard dependency that is hard to reason about: for example, the connect path waits on it by calling `cancel()`. I want the request to use a standard, maintained condition-variable primitive, so the in-house helper can be dropped.

Behaviour must not change. Connect and read timeouts must still raise `SocketTimeoutException`. Callback errors and redirect failures must still wake the waiting caller. Each buffer refill must wait for its own read to complete.

Right now `CronetHTTPRequest` holds a single `operation` of type `ResponseOperation`. Every Cronet callback calls `signal()` on it: `onReadCompleted`, `onResponseStarted`, `onSucceeded`, the too-many-redirects and failed-redirect branches of `onRedirectReceived`, and the failure handler. `readInternal` issues `urlRequest.read(buffer)` and then calls `await(readTimeout)`. If that returns false it throws `SocketTimeoutException("Timed out while reading response")`. The connect path waits inside `runInterruptible` by calling `cancel()`, and relies on an outer timeout to produce a null result. The name `cancel` for what is really a blocking wait is unclear. Before each refill, the stream calls `reset()`.

What I need is a latch with four operations: block with a timeout, block indefinitely but interruptibly, open, and close. The media3 `ConditionVariable` has exactly these. `block(long)` returns false on timeout. `block()` throws `InterruptedException`, so `runInterruptible` can still cancel the connect wait when the coroutine timeout fires. `open()` and `close()` map onto `signal()` and `reset()`. This is a direct swap with no new wrapper. I prefer it to hand-rolling a lock/condition pair or a `CountDownLatch`: a latch cannot be re-armed, and a raw lock/condition pair would bring back the custom code I am trying to remove. `readTimeout` looks like an `Int`, so it needs `.toLong()` when passed to `block`, and I am assuming it is in milliseconds, as the timeout argument of `block(long)` is.

The main edge case is that the condition stays open until someone closes it. `onResponseStarted` opens it during connect, so any later read must start from a closed state, or the read would return at once on a stale signal. The refill path calls `close()` before `b.clear()` and `readInternal`, which handles this. I should still check whether any other call site of `readInternal` skips that step. If `open()` arrives before `block` starts, the caller simply does not wait, which is correct. Callbacks that return early when `closed` is set never open the condition, so a waiter in that state depends on its timeout or on interruption.

Other things to check: the build needs the media3 common dependency if it is not already present. Any other users of `ResponseOperation` need a look before the `sync` package can be removed. The KDoc on `operation` stays accurate, since only one wait can be pending at a time.

Tests should cover four cases. A stalled read raises `SocketTimeoutException` after the read timeout. A stalled connect produces the connect timeout exception. A redirect loop of 20 or more, or a failed redirect, wakes the waiter and surfaces the exception. Several consecutive buffer refills each wait for their own `onReadCompleted` rather than returning early on an earlier signal.